The first activity is missing the sample code that the project's other classes are getting. Those classes contain clock-comparison checks that print one of three messages, short empty counting loops, helpers that return the current date, and static greeting helpers. This one only has its small idle loop. It should gain the same kinds of members, with matching behaviour and output text, so that every class gives whatever uses these samples the same material to work with. Otherwise this class stays an outlier.

Today the class ends with idleCycle, an empty ten-iteration loop, and has nothing that touches the clock or java.util.Date. I want to give it the same patterns that SecondActivity, TimeProbe and ClockCheckActivity are getting: two clock checks, checkElapsedTime and checkTimeLapse; six empty loops, spinLoopA through spinLoopF; two Date getters, getDate and getTimestamp; and three static greeting helpers. The Date getters need a java.util.Date import next to the existing android and R imports.

The clock checks are the part that is easy to describe wrongly. They take a starting value from System.currentTimeMillis() and then call it again inside each condition instead of reusing one later reading. The first comparison read on its own decides the "Time travelling, woo hoo!" branch. Only if that read is not earlier is there another read, and that one decides between "Time stood still!" and "Ok, time still moving forward". So there are two or three reads in all, depending on the branch taken. I am keeping this form so the checks match the ones in the other classes. Any doc comment on them has to say which read controls which branch. The greeting helpers take a String parameter and never use it. They always print "Hello", the same as their counterparts elsewhere. The empty loops have no effect outside themselves.

A test should pin down that each clock check prints exactly one of the three fixed messages on every call. It should also check that getDate and getTimestamp return a fresh Date on each call, and that each greeting helper prints "Hello" whatever argument it gets. Method names repeat across classes, which is fine since they are instance or static members of separate types. I still need to check whether anything depends on these members having exactly these names.